The loader's second HTTP connection is held in a field called `connection2` and opened by `openConnection2()`. These names say nothing about what the connection is for, so it is hard to tell apart from the base client's own connection. I want names that make clear this connection serves the fetch command, with no change in behaviour.

HttpLoader extends HttpClient and keeps a second, lazily opened HttpConnection in `connection2`. The `CMD_FETCH` branch of the loop uses it both to send a pending GameContext and to receive the reply. `openConnection2()` is synchronized. It opens the connection once via `Connector.open` on `getUrl()` in read-write mode with timeouts. On IOException it logs, calls `setState(5)` and returns null. The only problem is the numeric suffix, which hides the purpose. I'll rename the field to `fetchConnection` and the method to `openFetchConnection`, and leave the lazy-open logic, the error handling and the synchronization as they are.

The method is protected, so another class in the package could call the old name. That still needs a check, although the class is final, which rules out subclasses. Nothing else in this file refers to the old names beyond the fetch branch. No test needs new assertions. The existing fetch path should behave identically, including returning null after a failed open.